When a customer edits a subscription and picks a different saved card, the change does not take hold. They tap "use another payment method", choose the second card, press continue and enter their PIN. They are taken back to the edit screen, but the subscription still uses the old card on the server. Choosing a card after the PIN should move the subscription to that card and return the customer to the edit screen. Without this, customers cannot change which card pays for a subscription, and nothing tells them the switch failed.

In SelectStoredCardFragment, onViewCreated calls viewModel.updateStoredCards with the card list from the nav args every time the view is built. It then sets selectedCardId from whichever card is flagged isSelected, but only when the id is still null. Continue starts the PIN check. When the PIN screen returns its authorization code through KEY_PAYMENT_AUTHORIZATION_CODE_RESULT, the fragment only pops the back stack. No result goes back to the edit screen, so it has nothing to save. The view is also rebuilt on the way back from the PIN, and updateStoredCards probably resets the list from the args. That would throw away the card the user tapped.

I'll move the updateStoredCards call inside the null check on selectedCardId. Then a recreated view keeps the view model's list and the card the user chose. Before popping, the fragment sends the list as KEY_SELECT_PAYMENT_METHOD_RESULT with setResult. I'm sending the whole storedCardList rather than just an id because the caller probably already reads that key in this shape. I still need to check how EditSubscriptionFragment observes it and that it saves the new bankCardId to the backend. One edge case is a list that starts with no selected card. The null check still runs on first creation, so that stays as before.

The test in MySubscriptionsFragmentTest sets up two stored cards and a pin hash made with derivePinKey. It opens edit and taps useAnotherPaymentMethodButton. It lays out the recycler, taps the second row, presses continue and types the PIN. Results pass through two fragments, so it idles the main looper twice. It then checks that the screen is EditSubscriptionFragment again and that the server-side bankCardId is "card-2".